When a user edits their review of a helpline, for example changing it from five stars to three, the profile's rating bars keep counting the old rating. The total review count stays right, but the star counters only ever go up, so the breakdown and the average shown on the profile drift away from the reviews that actually exist. Each star counter should always match the current reviews.

Today `ReviewSubmitListener.onSuccess` re-reads the whole `usersReview` collection and recounts only the total. It merges that total into the account document so the star counters are left alone. The star counters are then changed from the submitted `rating` alone. A user's new review replaces their old one, so the old rating's counter never comes back down. I want the star counters rebuilt from the same snapshot that already produces the total. There is no way to decrement reliably here, because this code never learns what the previous rating was. Recounting avoids that problem and keeps the total and the breakdown consistent with each other.

I will loop over the snapshot and read each document's `rating`. Only a `Number` whose integer value lies between 1 and 5 counts, so missing or odd values only affect the total. This matches the existing rule that only ratings 1 to 5 touch a counter. I will write every `N_star` key, including zeros, so a counter that should drop to nothing is actually reset. I will store the counts as longs, because `ReviewStatsLoadListener` casts them with `(long)`. The per-rating branches further down still need a look, since they also touch the counters.

I will also follow the wider move: `AppUtils` now lives in `app.common.util.helpers`, its helper is called `putSnapshotSize`, and the profile's views are reached as fields like `profile.userRating` instead of static getters. A test should submit a five-star review, then replace it with a three-star one. It should then expect `reviews` 1, `5_star` 0 and `3_star` 1.